Several test classes each keep their own private copy of the same two helpers. One reads the text shown in every row of a list. The other waits for a screen that loads on a worker thread to close its progress dialog. The copies differ slightly, and new tests have to copy them again. One shared version in the common test base class is wanted, so tests behave the same and stay short.

Today MarketingTest, SupervisorTest, AgentTest and InsuredTest each define a private static `rows`, and MarketingTest and SupervisorTest also each define a private `loaded`. The `loaded` copies are the same: wait until `ShadowDialog.getLatestDialog()` is no longer showing, then return the screen. Three `rows` copies walk `list.getChildCount()` and read the `TextView` with `textId` from each child. SupervisorTest's copy differs. It asks the adapter for a view for each position and returns nothing when there is no adapter. I move both helpers into AppTest as package-private statics beside `list`, which already measures the list at 4000 pixels tall and lays it out. I keep the child-based `rows`, since most callers use it. That needs ArrayList, List and ShadowDialog imported in AppTest. The Calendar import there seems to have no use left, so I drop it.

The risk is in SupervisorTest. With no adapter the list should have no children, so it probably still gets an empty result. With an adapter, it now only sees rows that were actually laid out, not every adapter item. The 4000-pixel layout should fit the short lists those tests use, but I still need to check. The subclasses must then drop their copies and any imports those copies alone needed. The existing Marketing, Supervisor, Agent and Insured tests should pass unchanged. That pins down that the shared helpers match what each class did before.